The splash screens no longer compile against the current layout binding. Code that sets the subtitle quote, hides the title for logged-out users and loads the GIF into the image view expects specific widget types that the binding fields no longer guarantee. Both the Kotlin and Java splash activities need to build again without any change in behaviour.

Today `SplashScreenActivity` sets `binding.subtitleText.text`, sets `binding.titleText.visibility` to `View.GONE` when `authToken` is empty, and passes `binding.imageView` to Glide's `into`. The Java `SplashActivity` does the same with `token`. Each use depends on the binding field being a `TextView`, a `View` or an `ImageView`. The generated types are probably more general now, most likely because the layout variants declare these ids with different view classes, so binding falls back to a common type and these calls stop resolving.

I could unify the layouts, but that touches every variant and risks layout regressions. Instead I cast at each use site to the type that use needs: `TextView` for the text, `ImageView` for Glide and `View` for visibility. That needs the `ImageView` and `TextView` imports in both files. The risk is a `ClassCastException` if some variant really uses an incompatible class, so the layouts still need a look. A test should check that the quote text, the hidden title and the GIF load still work on each layout variant.